The news detail screen has several faults. The like button sends a vote, but taps are never recorded locally, so the count and the stored like don't stick and repeated taps keep voting. The "all content loaded" toast for replies appears on the wrong kind of request. Once the list runs out, the next fetch seems to start at the wrong item. Tapping the read-aloud toggle before speech is ready crashes the app. A screenshot that runs out of memory fails silently. Each of these should behave correctly and give the user sensible feedback.

The like button is the main problem. When detailView is present, one click listener is set on footerHolder.likeView. It checks DbHelper.findLikeDB, stores a LikeDB through DbHelper.upsertLike, calls FollowTracker.like and bumps detailView.likes and the count view. Further down, a second setOnClickListener on the same view replaces that listener completely. The second one only checks AppUtils.isLoggedInOrRedirect, calls api.vote and updates the count when the content isn't loaded. So the local record is never written, and nothing stops a user from voting again and again.

I'll keep a single listener on the view. The first block will build a View.OnClickListener into a local likeListener instead of attaching it. The second listener will call likeListener?.onClick(it) after the vote. It will also only proceed when the user is logged in and no LikeDB exists yet for getNewsId(), so a second tap does nothing. The null-safe call keeps the case without detailView working as it does now: vote only, no local record. I'm also dropping the FollowTracker.like call and its import. The server vote now runs on the same tap, and I'd rather not have two trackers firing at once. I should still check whether anything else relies on FollowTracker reporting likes. One edge case needs a look. When content isn't loaded the outer listener updates the count itself, and when it is loaded the inner one does. I need to confirm the two paths don't both increment on the same tap.

For the reply list, the comment says an empty page should show load_all_content except after a follow refresh. Reading how followed is used, it is true when the result answers a load-more. The toast belongs exactly there, so the current condition is backwards. I'll change the check to followed and rewrite the comment to say so. The cursor logic stays the same: nextStart only moves on a non-empty page.

In the list-exhausted branches, for both getBbsHome and getNewsList, the code resets this.position to 0 before fetching again. The result handler probably advances position before reading an item. Starting from 0 would then skip the first entry of the fresh list, so both branches should reset to -1. This relies on how the callback uses position, and I need to check that before trusting it.

onTtsToggleClicked uses TtsManager.getInstance()!!, which throws if markLoadStarted hasn't run yet. A tap that early should just do nothing, so I'll return when the instance is null and update the comment. I'm not triggering initialisation here because markLoadStarted owns that step.

In the screenshot handler, the OutOfMemoryError branch only reads e2.stackTrace, which has no effect. I'll log it with Log.e under logTag and show R.string.save_fail through Toasts.showShortRes, so the user knows the save didn't happen.

Tests should cover these cases. A first like tap votes, writes a LikeDB and raises the count by one, and a second tap does neither. An empty load-more page shows the toast, and an empty refresh page doesn't. After the list is exhausted, the first item of the new list is the one shown. Tapping TTS before initialisation doesn't crash. An OOM during a screenshot shows the failure toast.